The DIMSE command builders for the print and N-service messages (N-ACTION, N-EVENT-REPORT, N-DELETE, film session, film box, image box, printer, and the shared helpers) take their tag constants from two places. Standard tags come from pixelmed's TagFromName. Command-group tags such as CommandGroupLength, ActionTypeID and EventTypeID come from a separate CommandTagFromName holder. The wanted outcome is that every tag these messages use resolves through one TagFromName class, so the command code stops depending on two lookups and stays consistent across all message types.

Right now each command message class imports com.pixelmed.dicom.TagFromName for fields like CommandField, MessageID and CommandDataSetType. It reaches into CommandTagFromName for CommandGroupLength, ActionTypeID and EventTypeID. PMNActionRequestCommandMessage does both: its parsing constructor reads ActionTypeID through CommandTagFromName, and its builder writes CommandGroupLength and ActionTypeID through it. The split exists because these command-group tags apparently aren't all available where we need them. That leaves two sources of truth for tag definitions.

I'll switch the import to com.lansazo.dicom.TagFromName and reference all command tags through it. I'm not adding a third helper or keeping CommandTagFromName alongside. Because the import swap shadows the pixelmed class by simple name, every existing TagFromName.X reference in these files now resolves through the lansazo class. So that class has to define everything these files use: CommandField, MessageID, CommandDataSetType, the SOP UID tags and the rest, not just the three command tags. I still need to confirm it does, probably by extending or mirroring pixelmed's set. The same edit goes into the response, event-report, delete, printer, film-session, film-box, image-box and PMDcmTools files.

CommandGroupLength is the delicate one. PMDcmTools notes it must stay a 4-byte UL at (0000,0000), the lowest tag, so it is written first and setGroupLengthToCmdMsg can patch bytes 8 to 11. A test should check that the new constants carry the same group and element numbers as before. It should also check that a serialized N-ACTION request still begins with the group-length element, and that ActionTypeID round-trips through the parsing constructor.